The language screen's binding inflater gives its local view variables generic names like imageButton, imageButton2 and textView. They hide which layout view each one holds. One is even declared as an ImageView while named imageButton. Anyone reading it has to map each variable back to its R.id lookup. The variables should carry the names of the views they hold, with no change in behaviour.

The inflater looks up back, btnDone, recyclerView, layout and txtTitle in a fixed order. The first one that comes back null sets id and ends the checks. When all are present, it casts the root to ConstraintLayout and builds a LanguageBinding from the root, back, btnDone and recyclerView. The trouble is only in naming. imageButton holds an ImageView from R.id.back, imageButton2 holds btnDone, and textView holds txtTitle. Reading the constructor call means checking which generic name went where. I'll rename each local after its view id: back, btnDone, txtTitle. recyclerView and constraintLayout already say what they are, so they keep their names.

This is purely a rename. The null checks, the lookup order, the id set on failure, the ClassCastException cast and the constructor's argument order all stay the same. I'm making the same kind of cleanup alongside in the intro binding inflater, the page callback parameters and LanguageActivity, so the naming stays consistent. A test should confirm that inflating with all views present still yields a binding whose back, btnDone and recyclerView fields hold the right views. It should also confirm that a missing view still reports that view's id.